Erasing with the pen's small or large eraser end barely works or does nothing: the eraser comes out a couple of pixels wide, or zero. The two ends should erase a band of board roughly 2.625 and 0.5 inches wide, so that crossing a stroke erases it.

WhiteBoard computes largeEraserWidth and smallEraserWidth as GetUsableScreenWidth() / wbWidth times 2.625 and 0.5, truncated to int. The formula treats wbWidth as the board's width in inches and converts inches to pixels. But the caller passes the usable screen width in pixels as w. The quotient is then probably 1, which gives erasers of 2 and 0 pixels. The existing comment's example of 1920 over 640 hides this. The fix belongs where the board size is chosen: pass the board's dimensions in inches, 64 by 48, and keep this formula, which is already right for inches. I won't rescale here with a pixel constant.

In this file I only rewrite the comment. It should say that wbWidth is in inches. It should give a worked example: a usable width of 1280 over 64 is 20, which gives 52 and 10 after truncation. It should keep the note that a wbWidth of 0 gives Infinity, which the int cast turns into Integer.MAX_VALUE. A test should draw a stroke, switch to each eraser end, drag across the stroke and check that the stroke is marked as erased.